In the PTR layout of the replacement product screen, the MRP line is meant to appear without a strike-through. Right now resetting it also wipes every other text-rendering setting on that label, which can change how the MRP looks. Only the strike-through should be removed, and the label's other styling should stay as it is.

In the PTR branch, after setting tvMrp's text, the code calls setPaintFlags(0) with a comment that zero clears every paint flag. That does remove the strike-through, but it also drops all other flags on the TextView's paint. The comment presents this as intended, but the goal is only to remove the strike-through. Zeroing the flags probably loses antialiasing or other flags set by default or by the layout, so the MRP text can render differently from the text around it.

The fix is to read the current flags with getPaintFlags(), clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND against its inverse, and write the result back. This also works when the strike-through was never set, and it works for recycled views where another branch probably set it. The comment needs rewording to match. I also need to check that android.graphics.Paint is imported in this file. A test should check that after binding a PTR item, tvMrp has no strike-through flag and its other flags, such as antialiasing, are still set.